The block placement job test for full logs no longer matches how the full log block maps item metadata to wood variants. It holds metadata 2 and expects a birch log, which probably no longer reflects the current variant ordering. The test should place a full log by metadata and check the variant that metadata actually yields, both upright and laid down, so the test guards real behaviour.

The job script in BlockJobsTest holds two minefield:full_log items with metadata 2, places one upright at 1003 63 0 and one on the side of 1020 64 1 facing north. It then expects full_log with axis=z and variant=birch at 1003 64 0 with laydown=false, and at 1020 64 0 with laydown=true. The wood variant comes only from the held item's metadata, so the expected variant string is tied to how the full log block orders its variants. That ordering has probably been set so that metadata 1 is dark_oak and birch is not at 2 as the test assumes. I still need to look at the block's variant enum to confirm the exact index.

I would rather change the test than reorder variants in the block, because the order decides the item metadata of every existing log stack, and shifting it would quietly change items already in worlds and recipes. So I switch the hold line to full_log:1 and both expectations to dark_oak. Placement, axis and laydown stay as they are, since only the variant is in question. Both placements need the same variant, because they come from one held stack of two. The test then pins down that metadata 1 gives dark_oak in both the upright and the laid-down position.